In the conversation history, small scrolls while the list is already at the top can load another page of older messages. Each arrival at the top should load exactly one page, and small scrolls that stay at the top should load nothing. The history test should check this.

The scroll listener that loads older messages behaves like this. When `firstVisibleItem == 0 && !loading`, it calls `onLoadMore(++offset)` and sets `loading = true`. In every other case it falls to `else` and sets `loading = false`, and that includes being at the top while `loading` is already true. So a scroll event that keeps the list at the top clears the flag, and the next event there loads another page. A nudge of a couple of pixels is enough to fetch a page the user never scrolled up for. My fix is in that listener, not in the test: it should clear `loading` only when `firstVisibleItem != 0`, meaning the user has actually left the top.

The history test currently scrolls to the bottom and then back to the top, so every loop iteration counts as one real arrival at the top. I will add `scrollBy(0, 2)` and `scrollBy(0, -2)` after the list settles at the top, then idle before counting. Each page but the last is still asserted to be in 1..10, the sequence must still end with an empty page, and there must be at least four entries. If the nudge loads a stray page, it falls into the same iteration's count, so that count can go above 10 and the assertion catches it.